The class that carries world state and the global debug, profiling, remote and alternate-mode switches is being renamed across the project, and this render context still refers to it by its old name. It keeps its world reference under the old type and asks the old type whether debug or profiling is on, so it no longer fits the rest of the code. It should use the renamed type everywhere and behave exactly as before.

Right now RenderContext stores a public field world typed as World. setWorld and prepare accept that type. prepare skips the world update when World.isDebug() is true, and otherwise calls setWorld only when this.world != world. renderTileEntity and renderLabel both read World.isProfiling(), and renderTileEntity returns early when profiling is on and getRenderer gives null. The type is now Flags elsewhere: particles, the autotiler and the emitter block already take Flags and call Flags.isRemote() or Flags.isAlternate(). So this class has to switch to Flags for the field, both method signatures, and the static isDebug and isProfiling calls. If any of these are missed, the class stops fitting the callers.

I change only the type, not the names. The field stays world and the method stays setWorld, so callers that read ctx.world or call prepare only need their argument type to match. Java has no type alias, and I don't want a thin World subtype kept for compatibility. It would give two types for one concept, and prepare compares references, so the instance a caller passes has to be the same one stored in the field. The other static calls in this file, and anything that reads this.world further down, still need a look to make sure nothing else uses the old name. A test should check that prepare stores the new instance only when debug is off and the instance differs. It should also check that renderTileEntity still returns early when profiling is on and no renderer is registered.